The praise (like) icon on camp discussion messages, both voice and text, needs to follow the message model's liked state as that model now reports it. The model is changing how it exposes "liked", and every view holder must keep showing and tinting the icon correctly.

In this voice view holder, bind reads `item.isLiked` as a plain property in two places. The first is visibility. When the message is from someone else and `sendUser?.id()` is non-empty, the icon is always visible. Otherwise it is visible only when liked, and gone when not. The second is the tint: the icon gets `R.color.primary_color` when liked, and `clearColorFilter()` otherwise so a recycled view loses an earlier tint. The message model is turning liked status into a function, probably because the value is now worked out when asked for rather than kept as a stored flag. That means these property reads no longer fit.

I could keep a property getter on the model so no caller changes, but an explicit `isLiked()` makes it clear the value is computed. The text view holder changes the same way, so both holders stay consistent. Any other users of `isLiked` in the project still need a look. The branching stays exactly as it is. A test should bind a liked own message and expect it visible and tinted, then an unliked own message and expect it gone with no tint. It should also rebind a recycled holder and check that the tint is cleared.